ImUserInfo overrides equals across all five fields but does not override hashCode. Equal instances can therefore land in different buckets of hash-based collections, which breaks lookups and deduplication. hashCode should agree with equals, and the class comment should say so.

Right now equals in ImUserInfo compares id, name, avatar and both target flags, is_real_target and is_current_target. hashCode still comes from Object, so it is identity-based. Two users that compare equal will usually hash differently. A HashSet or HashMap keyed on these objects then keeps duplicates or misses on lookup. The Javadoc even states that hashCode is not overridden, so the gap is written down rather than accidental. The fix is a hashCode built from exactly the fields equals uses. That way it cannot report equal objects as different, and it still spreads values well. The other copy of ImUserInfo in the project gets the same method so the two stay consistent.

I use the usual 31-multiplier fold. The three reference fields may be null, so each one contributes 0 when null. The booleans contribute 1 or 0. I could hash only id, but equals also compares the flags and name, so hashing them too costs nothing and separates more values. I also update the Javadoc.

A test should:
- build two separately constructed instances with identical fields, including nulls, and assert that equals and equal hash codes hold;
- check that two such instances collapse into one entry in a HashSet.

Because each object's hash depends on its fields, anyone who mutates these objects while they sit in a hash collection now needs a look.